The navigation drawer offers no way to request satellite images or weather charts, or to browse the files already downloaded. Users need drawer entries for requesting each kind of product and for viewing saved files of each kind, so these features can actually be reached.

Right now onNavigationItemSelected in MainActivity walks an if/else chain on the menu item id: current packs opens CurrentPackPurchaseActivity, help opens ShowHelpUserGuideActivity, and so on. Nothing handles the satellite-image or weather-chart features, so even with menu items present, tapping them would do nothing. I'm adding branches for nav_sat_image_request and nav_weather_chart_request. Each first triggers a download of the product list (SatImageListFileDownload.getSatImageListFile and WeatherChartListFileDownload.getWeatherFaxListFile) and then opens the matching request activity. That way the request screen probably finds a fresh list, though the download may still be running when the activity starts, so that screen needs to cope with a missing or stale list.

For browsing saved files, one SatImageFileListActivity serves both kinds. I pass an isSatImage boolean rather than writing a second activity. The menu ids and the sat_images and weather_charts classes must exist elsewhere, and the menu resource needs the four items. A test should check that each item launches the right activity and that the isSatImage extra is true only for nav_sat_image_files.